Paging and filtering on the accounting list misbehave. After a failed request, the page counter stays on a page that never loaded, so the next tap on "next" or "previous" skips a page. A slow empty reply can also step the counter back after the user has already moved to another page. The search fields sometimes trigger the same reload several times for one edit. Picking a start month also stores the end month as the start. The page number shown and the page requested should always agree, and each filter change should reload once with the correct dates.

The request method takes a local `pager` that shadows the field. The "next" button increments the field before the call. On an empty reply for a page other than 1, the callback decrements the field without checking anything, even if a later request has changed it in the meantime. `onError` only logs, so the field keeps the failed page while the label still shows the old one. A success never writes the requested page back to the field. I'm adding `shownPager` to record the page whose rows are actually on screen. On success I set both the field and `shownPager` to the requested page. The empty-reply decrement and the error rollback now happen only when the field still equals the page this response was for, so a stale reply cannot undo a newer request. A blunt "always restore to `shownPager`" would have the same stale-reply problem, which is why the check is there.

The method that pre-fills `etStartMonth` also attaches the `TextWatcher`s. It is probably called more than once during the fragment's lifecycle, and each call stacks another watcher, so one keystroke reloads page 1 several times. I'll guard the registration with a `watchersAdded` flag but still let the date pre-fill run every time, so only the listener setup happens once.

In the start-month handler, `formatstart` is assigned from `endTime`, which is plainly a slip. It should come from `startTime`.

Tests should cover these cases. An error on "next" leaves the counter on the shown page, so the following "next" requests the page after it. An empty reply that arrives after the user has navigated elsewhere leaves the counter alone. Repeated initialisation followed by one edit produces one reload. Choosing a start month stores that month as the start.